Before the floating process box has been laid out, its stored size is a made-up zero size rather than "not measured yet". The first real measurement should be recorded as absent-before. The resize placement should treat an absent previous size as unchanged, so the first layout does not shift the box.

The dialog state now keeps the float size as nullable and starts it at null, so the resize path can hand over a previous size that does not exist yet. chatProcessResizePlacement currently takes a non-null ChatProcessFloatSize and picks previousSize.height only when isValid holds; otherwise it falls back to nextSize.height. That fallback makes sourceY equal previousTransform.y. I widen the parameter to ChatProcessFloatSize? and guard with a null check before isValid. I keep a sentinel zero size out of it: null states plainly that nothing has been measured, and it shares the same fallback path as an invalid size.

Other callers that still expect a non-null size, such as the bounds-changed transform and the drag gesture, fall back to ChatProcessFloatSize(0f, 0f) at the call site. Tests should check three things. A null previous size keeps y unchanged. An invalid previous size does the same. A valid one keeps the vertical centre fixed: y 100 with height 40 growing to 80 gives y 80.